The NameBrandContract.View callbacks take MutableList parameters, but views such as the name-history screen only read the data they receive. Each view that implements these callbacks should accept plain read-only Lists so the interface and every implementer agree and compile together.

In this activity, loadIndustryData takes a MutableList of NameIndustryDto.NameIndustryItemDto and loadChange takes a MutableList<String>. Both bodies are still TODO stubs, so the parameter types are the only thing here to fix. The contract's View interface is probably being changed to use List, which would make these overrides stop matching. Since these stubs do nothing with the data, and other views probably only read it, a read-only List is the honest type. The other choice, keeping MutableList and converting at the call sites, would push extra work onto the presenter.

The other implementers have to change along with this one. NameFavoriteActivity also needs loadHistoryData, loadFavoriteData and loadDealBrandList changed, and NameMarkActivity and NameResultActivity still need a look. Any implementer that adds to or removes from the received list would need its own copy. A build of the whole module is the real check that every override compiles against the contract.